The cache service connection in the episode screen still calls the old URL accessor on AudioItem. AudioItem and related playlist/service APIs now use a renamed set of accessors, so this connection must use the current item identifier when updating status and restoring the saved position.

Right now CacheConnection, on binding, takes the item at episode.currentTrack. It passes that item's getUrl() to updateStatusFor. It also passes it to restorePosition in two cases: when episode.audioService is null, or when the service is not on this playlist and index. The AudioItem API is being renamed across the project: getUrl becomes getUri, and the sibling episode activities and connection classes are all moving to it. This file has to follow, or it stops compiling against the renamed class.

The fix is a like-for-like swap at all three call sites. None of the logic changes: the null check on the item, the isSamePlaylist plus getCurrentIndex comparison, and the branch that runs whenever a playlist exists all stay. I'm not adding a compatibility alias on AudioItem, because the other callers are migrating outright. It's probably worth checking that cacheService keys stored earlier under the URL still match what getUri returns, so saved progress and cached status still resolve. A test should pin down that the position is restored only when the bound service is not on this track.